PostInformationVModel, the view model behind the post-information screen, still imports the old framework packages: frame.library.viewmodel.lifecycle, frame.library.core.mvvm.view, frame.library.util.common.callback and frame.library.util.toast. It also still uses io.galvafen.rx classes that the project is dropping, namely RxActivityResult and RxTransformer. Other view models are being moved to the new package layout and helper names. This one has to move as well, or it will not compile once the old packages are gone. Topic loading and the goods-selection result flow must keep working exactly as before.

This view model loads topics through TopicModuleImpl.createApi().loadTopics(). The chain composes RxTransformer.commonTransformer() twice, once before and once after mapping to it.result, then binds to the lifecycle with LifecycleTransformers.bindLifecycle(this). jumpToSearchGoods casts the view to BaseView<ActivityPostInformationBinding>, starts AddAssociatedActivity through RxActivityResult.startForResult with request code 4396, and reads the ProductEntity from the "data" extra. The problem is only where these pieces are imported from and what the rx helpers are called. The code itself is correct, but the old frame.library packages and the old rx helper names are being retired across the project.

I'm following the mapping the sibling view models use. LifecycleTransformers moves to core.databinding.lifecycle. BaseView and BindingView move to app.ui.base. Callback moves to framework.core.common.interfaces.callback, and ToastUtils to framework.core.util.toast. RxActivityResult becomes ActivityLauncher, and RxTransformer becomes RxFilters. I'm renaming the imports and call sites in place rather than adding local aliases or wrappers. Keeping the old names alive would defeat the point of removing the old modules, and the other files are doing straight renames too. I'm leaving RxActions, RxBus, CollectionUtils and Logger alone, because their packages are not moving.

I'm assuming RxFilters.commonTransformer() behaves like the old transformer. I should check that before relying on it, because the chain uses it twice. I also need to check that the result object from ActivityLauncher still exposes .data as an Intent, so that result.data.getParcelableExtra still compiles. A sibling file swaps CallbackData for ActivityResult, which suggests the result type has been renamed. I should also search this file for any other uses of ToastUtils or Callback that now point at the new packages. A test should pin down two things: topicList is still set from the loaded topics, and the goods result is still parsed from the "data" extra.